The shop chat screen builds its URLs from several separate base-URL settings: one for product images, one for shop avatars, and one for the file API used to get OSS upload signatures. Other screens are consolidating on the shared accelerate URL for images and the main HTTP URL for the OSS sign endpoint. Chat should follow the same bases, so that its images and uploads come from the same servers as the rest of the app.

Right now ShopChatActivity draws on three preference getters. A relative product image name is prefixed with getProductImageUrl(); names containing "http" or "HTTP" are used as they are. The merchant avatar is prefixed with getShopImageUrl(). The OssStsProvider sign endpoint is built from getFileApiUrl() plus "/feign/file/aliyun/getOssSign". Related screens now build that OSS endpoint from getHttpUrl(): CommodityEvaluationActivity does so after moving off getFileBaseUrl(), and AfterSalesActivity after moving off getFeignBaseUrl(). So chat is left on separate bases that may no longer be kept in step with the others. I'll point both image prefixes at getAccelerateUrl() and the sign URL at getHttpUrl(). I'll also keep the "http"/"HTTP" check unchanged, so absolute image values still pass through as they are.

An edge case is whether getAccelerateUrl() ends with a slash in the same way the old image bases did. If it doesn't, concatenating it with a relative path could give a malformed URL, so I'll check what the values look like. Other screens that still call the old image getters probably need the same switch, and it's worth checking whether the old getters become unused once they move. A test should confirm that the chat product card and the merchant avatar resolve to the accelerate base. It should also confirm that an image or video upload obtains its STS signature from the HTTP base.